The home page never shows categories when its data state is already loaded (state 2). That branch does nothing. Weather is also not fetched on the first home page of a run. Categories should appear in that state. Weather should load once, on the first home page, and later pages should keep showing it until the city changes.

Right now, in the dataState check, state 1 posts a DelayTimer recheck after 1000 ms and states 0 and 3 call retryRequestHomeData. State 2 is an empty branch, so when home data is already there, nothing gets drawn from it. Calling loadCategories in that branch is the obvious fix. I should confirm that loadCategories reads only from data that already exists and does not start a new request.

In onCreate, lastConfig is filled from AppPrefs.getCityCode only when it is empty. That marks the first home page instance of the run, because a value carried over from an earlier instance is kept. That same guard is the right place to call loadWeatherData once. I prefer it to loading on every onCreate, which would refetch for every new instance. Reloading when the city changes probably happens elsewhere by comparing against lastConfig, and that still needs checking. Tests should cover three cases: state 2 produces categories; the first onCreate loads weather; a second instance with lastConfig already set does not load it again.